Callers of ActionTask have to pass the shop id separately, even when it is just the item's own sourceId. The report click listener does exactly that. We want a simpler way to start a task for an item that names its shop through its source id. The aim is to reduce duplication and to stop the id and the item from getting out of step.

Today ActionTask has a single constructor. It takes the activity, the ActionItem, a mode, a String id, an InnerItem, a LayoutRelative container and layout params. WeShopReportClickListener builds a fresh ActionItem with actionType 262 and passes action.sourceId back in as the id. The caller has to pull a field out of the item it already hands over. That is redundant, and it invites a mismatch if someone passes a different id by mistake.

I'll add an overload without the id parameter. It delegates to the full constructor with item.sourceId, so all the setup logic stays in one place. I'll keep the existing constructor, because other callers may need an explicit id that differs from sourceId. That still needs a check across the project.

Then I'll switch the report listener to the shorter form. Its behaviour is unchanged: the id was already action.sourceId, probably null there because the listener never sets it.

One edge case: the overload dereferences item, so a null item now throws during construction. It does not reach the full constructor.

A test should confirm that the short constructor gives the task the same id as passing item.sourceId explicitly.